The generated wrapper classes for CarrierMessagingService use throwaway local names such as r, o, arg0 and arg1. That makes the linkage and dispatch code hard to read and review. These classes should use descriptive names, with the same naming in every sibling class. Behavior must not change, so anyone debugging the dispatch path can follow each value at a glance.

In CarrierMessagingService$ICarrierMessagingWrapper$1, the linkage-error helper builds an IncompatibleClassChangeError by default. It replaces that with IllegalAccessError, NoSuchMethodError or NoSuchFieldError depending on the reflective exception type, sets the cause to e.getCause() when there is one and to e otherwise, and returns the result. All of this goes through a local called r. $$robo$$initialize reads cell 5, links it if it is null, calls invokeExact(this) through the CallSite target into a local called o, and returns it. The single-letter names say nothing about their role. I rename r to error and o to data, matching the names I am using in CarrierMessagingService$1 and in the constructor and onReceiveResult parameters of the $4 and $5 wrappers, where arg0 and arg1 become wrapper, callback and result.

I want names only, with no restructuring. The invokeExact call must keep the same static types, and a local's name doesn't affect the call-site type. The order of the instanceof checks and the cause rule also stay exactly as they are. Other generated siblings probably need the same treatment and still need a look. Tests should confirm that the mapped error type and its cause are unchanged, and that initialization still returns the linked value.